The JSON adapter for PostExternalTransfersBranchesResponse builds its list adapter through an unclear helper, b0_2.d from json.Types, and the sibling response adapters do the same. It should use Moshi's own public API for the List element type, so the adapters read plainly and stop depending on that helper.

Today detailListAdapter is made by passing b0_2.d(PostExternalTransfersBranchesResponseDetail::class.java) to moshi.adapter for the "outerBankBranchDataList" field. The name b0_2 is an import alias for json.Types, and it is unclear what d builds. It is probably a List parameterized type, since the declared type is JsonAdapter<List<PostExternalTransfersBranchesResponseDetail>>. A reader cannot confirm that from the call, and it ties the adapter to that helper. I will drop the alias and import com.squareup.moshi.Types. Then I will build the type explicitly with Types.newParameterizedType(List::class.java, PostExternalTransfersBranchesResponseDetail::class.java). The annotations stay emptySet() and the field name stays the same, so only the Type argument changes.

The same rewrite is needed in every response adapter that uses b0_2.d or Types.d, including those with two list adapters. The IbSendAccounts adapter also imports json.Util, and that one moves to com.squareup.moshi.internal.Util. Its single-letter Util and reader calls probably need the same look.

A test should round-trip a response with a populated list, an empty list, and a missing or null list. It should confirm that each detail entry still deserializes to the right class.